The test for BrowserActivity2 checks too little. Today it confirms that the page loads and that a JS bridge is registered whose activity field points at the screen. It never shows that a page script can do anything through that bridge. It also simulates a turn to landscape by calling onConfigurationChanged directly, which cannot catch the screen being torn down and rebuilt. I want the test to prove three things: scripts are enabled, the bridge's down() saves a file and reports it the same way BrowserActivity does, and a real orientation change keeps the same screen and its page.

Right now browserActivity2LoadsItsPageWithTheBridge builds the activity with setup().get() and checks a few things. It checks the last loaded URL on the inner system WebView, that the bridge name is non-empty, and that the JsBridge's activity field is the activity. For the turn it calls a.onConfigurationChanged(land) itself. That call goes straight into the handler, so the test cannot tell whether the screen declares that it handles orientation changes or whether the system would recreate it. Checking the bridge's activity field is also a structural detail. It says nothing about whether a page script can use the bridge.

Instead I'll test behaviour. I'll assert getJavaScriptEnabled() on the inner view, because without that no script reaches the bridge. Then I'll grant WRITE_EXTERNAL_STORAGE and call down() with a small GIF data URL and the name "dl_b2.img". After idling I'll expect a file named dl_b2.img.gif containing "GIF89a" and the toast "Saved to dl_b2.img.gif", which is the same save path the downloads tests exercise for BrowserActivity. The file lands in the working directory, so I'll delete it in a finally block to keep reruns clean. Granting the permission first matters. Otherwise down() would probably go off to request it, and the save would never happen in the test.

For the turn I'll hold on to the ActivityController and call configurationChange(land). Robolectric recreates the activity unless the manifest declares the change as handled. So assertSame(a, controller.get()) pins down that the screen is kept, the landscape check confirms the new configuration actually reached the resources, and the URL check confirms the page wasn't reloaded elsewhere. Whether BrowserActivity2's manifest entry covers orientation still needs a look. If it doesn't, this test will fail for the right reason.

The BrowserActivityTest rotation test gets the same treatment for consistency: it keeps its controller, loads a page, turns, and checks that the instance and the requested orientation survive. I'll add the Manifest, ActivityController, ShadowToast, File and Files imports here.